The take-meal record search screen, which a company manager opens from the meal records, crashes or fails to show results when opened. Searching a name should list that person's meal records or an empty view. Managers need this to look up an employee's meals.

In MealRecordSearchActivity, `recycler` and `refreshLayout` are declared lateinit, but initView never assigns them. The first code that touches them, probably when the adapter or refresh listener is attached, throws UninitializedPropertyAccessException. `body` is a lateinit BodyMealRecordDetail as well. Unless a search has already set it, any read of it also fails, for example a refresh or load-more before the first query. Only `emptyView` is built in initView.

I will look up `recycler` and `refreshLayout` with findViewById in initView, next to the title bar setup, and before the empty view is wired in. I will give `body` a default BodyMealRecordDetail() so it always has a value. The other choice is to guard every use of `body` with an isInitialized check, which is noisier and easier to get wrong. I still need to check that the layout really has R.id.recycler and R.id.refreshLayout. A test should open the search from the meal records and search a name. It should then check that the list shows the matching rows, and the empty view when nothing matches.